In the collected-stores screen, the list item click handler still uses auto-generated parameter names such as arg2 for the clicked position. That makes the indexing into the shop list hard to follow. Give the parameter a meaningful name, with no change in behaviour, in line with similar cleanups across the app's other listeners.

The onItemClick listener on shop_list takes the clicked row as arg2. It uses that value twice to index total_shop.getList(): once to check whether getOnSell() equals "0", which shows the "此店铺暂停营业!" toast, and once to read getShopId() for the ShopActivity intent. The existing comment explains that indexing the list directly works because the footer was removed and no header is added. That comment also refers to arg2, so it has to change along with the parameter, or it will name something that no longer exists.

I'll rename only arg2 to position, since that is the parameter the body reads. arg0, arg1 and arg3 stay as they are because the body never uses them, which keeps the edit small. Nothing else in the logic changes, so a test only needs to confirm the same outcomes as before: a shop whose onSell is "0" shows the toast, and any other shop starts ShopActivity with the correct shopid.